Across the finance, billing, SMS and write-off screens, navigation handlers create a local Intent only to pass it straight to startActivity on the next line. The throwaway variables add clutter, and the naming is inconsistent (intent, it, final intent). Tidy these call sites so each navigation is a single, uniform statement. Every screen must still open the same activity with no change in behavior.

In FinanceManageActivity, several handlers follow the same two-line pattern: build an Intent for a target class, store it in a local, then call startActivity with it. These are remember, paySendFee, paymentMoney, unReceiveStatics, and the branch that switches to FlowFinanceManageActivity. The local is never read again, and no extras, flags or actions are set on it. Inlining the constructor into the startActivity call therefore produces the same Intent. In the flow-switch branch, the SharedPreManage.putBoolean("isFinanceFlow", true) call and the comments about the fade animation and finish() stay exactly where they are. The transition override must still come right after startActivity, and inlining keeps that order.

The same shape appears in other files: AccountVoucherActivity, MainBillActivity, MainBillActivityNew, PayFragment, PayActivity, IncomeActivity, CustomerSendMsgAct, CustomerSendMassMsgAct and TicketWriteOffActivity. I'll convert those too so the style is consistent. Each one needs a quick check that the local isn't reused. For example, the intent declared inside the switch case in CustomerSendMsgAct is scoped to the rest of the switch block, not just that case, and the Umeng event calls around it stay in place. The Intent import probably remains needed everywhere because the constructor is still used. A behavioral test is hard to justify for a pure refactor. The most useful check is that each handler still launches the intended activity class, and that the finance flow switch still sets the preference and finishes the current activity.